The main screen tests no longer fit the app. The main activity is now an AppCompatActivity with the support toolbar, action bar and fragment manager. The tests still look up a framework Toolbar, build a plain Activity for the drawer fragment, and read the refresh layout and drawer through unclear one-letter methods. They should use the ordinary support API and still check the same behaviour: tabs and lists, collapsing categories, search, pull to refresh, the drawer menu and back handling. They must also wait for the drawer's open and close animations, and they must not rely on gestures that never finish under Robolectric.

Today this test class matches an activity built on a class called `f` with calls like `a(toolbar)` and `g()`. So the tests ask `refresh.a()` whether the layout is refreshing and `drawer.f(Gravity.START)` whether the drawer is open. They cast the toolbar to `android.widget.Toolbar`. The drawer-fragment test hosts `NavigationDrawerFragment` in a plain `Activity` through `getFragmentManager()`. MainActivity now extends AppCompatActivity and calls `setSupportActionBar`, `getSupportActionBar` and `getSupportFragmentManager`. So the toolbar cast has to become the support `Toolbar`, and the checks become `isRefreshing()` and `isDrawerOpen(Gravity.START)`. The fragment test has to host the fragment in an AppCompatActivity through `getSupportFragmentManager()`, because the fragment is probably a support fragment now. That still needs a look.

Drawer state is where the behaviour changes, not just the names. `isDrawerOpen` only turns true once the slide has settled, so checking right after the toolbar button click or a menu item click is too early. I add `Screens.run(500)` after each open and each close: after the menu clicks, after More Cheats with no store app, after opening in the back test, and after the back press that closes it. The shared `Screens.run` now advances the looper clock in 10 ms steps and draws each window that has a size at that time. I expect this lets the drawer's animation progress under Robolectric, but I have not confirmed it yet.

Pull to refresh can't stay a stream of MotionEvents. A real pull hands off to the spinner animation, and the layout tells its listener only when that animation ends. Under Robolectric that animation never ends, so the listener never fires. Calling `setRefreshing(true)` alone shows the spinner but does not call the listener. So `pull` takes a `SwipeRefreshLayout`, sets it refreshing, and calls the listener stored in the field `mListener` through `ReflectionHelpers`. That is what a finished pull does. Reading a private field is brittle if the support library renames it. I accept that here because the other route is a gesture that can't finish. VoteTest already calls `MainScreenTest.pull`, so the new signature has to fit its refresh layout too.

The local `page` helper takes the first RecyclerView under the pager. The pager keeps neighbouring pages alive, and with frames now drawn the first list found may be an off-screen one. I move this into a shared `Screens.page`. It returns the list whose parent's left edge equals the pager's `scrollX`, or null. `shows` is rebuilt on it and treats null as "not shown". Every use here switches to `Screens.page`. A null here would fail the test with an exception, and that is an acceptable way to fail.

Some imports go away: `SystemClock`, `MotionEvent`, `RecyclerView` and the framework `Activity` and `Toolbar`. `ReflectionHelpers` and the support `Toolbar` come in.

The tests should still pin down the same things. The pager shows the PC list first, with its input text and categories. Collapsing persists in the database and swaps the expand and collapse drawables. Search highlights the match span and restores the full list. A pull shows refreshing, then the new-cheats toast, then stops refreshing and stores cheatVersion 2. The drawer closes after each menu item and starts the right screen. A drawer fragment that has gone drops a late menu. Back closes the search, then the drawer, and only then finishes the activity.